The authentication screen no longer builds. The header and footer layouts it includes now expose generic view and variable names, but the fragment still refers to the old, screen-specific ones. These include the login, guest, register and submit buttons, the username and password inputs, the language and support rows, and the registration and support texts. Its text-change hookups and its teardown method also use unclear names rather than the standard library and lifecycle calls. The screen needs to compile against the current layouts again, with every button, field, label and cleanup behaving exactly as before.

Right now `setupViews` and the helpers around it reach into `binding.header` and `binding.footer` through names like `contentLayout`, `usernameInput`, `passwordInput`, `loginButton`, `guestButton`, `registerButton`, `submitButton`, `forgotPasswordButton`, `forgotUsernameButton`, `languageLayout`, `signUpLayout`, `supportLayout` and `loginForm`. It also calls the setters `setLanguage`, `setSupportText` and `setRegistrationText`. The included layouts now generate differently named fields: a header with `container`, buttons `first`/`second`/`third`, `firstSwitch`/`secondSwitch` rows and `setPrimary`/`setSecondary` variables, and a footer with `amountInput`, `noteInput`, `buttonOne`/`buttonTwo`/`buttonThree`, `leftView`/`rightView`, `rootLayout` and `setFirstValue`/`setSecondValue`. Because of that mismatch the fragment fails to compile.

I could rename the ids in the layouts back to auth-specific names. Those layouts look generic and reused, though. A footer with an "amount" and a "note" input is clearly not owned by this screen, and other fragments are being moved onto the same generic bindings. Renaming them back would break those other screens. So I am keeping the layouts and remapping the fragment onto them.

The hard part is keeping the mapping one-to-one with the old behaviour:
- `header.first` stays the guest button with `label_guest` and `onGuestClick`.
- `header.second` is the guarded login tab and `header.third` is the guarded register button.
- `footer.buttonOne` is the guarded submit.
- `footer.buttonTwo` is forgot-password.
- `footer.buttonThree` is forgot-username. It must still be set to `GONE`, so its guarded handler stays unreachable, as the existing comment says.
- The row clicks now go through `titleView` on `firstSwitch` (language), `leftView` (sign up), `rightView` (footer support to `onCloseClick`) and `secondSwitch` (header support to `onBackClick`). Both support entries still open live chat.

Every place that touched `submitButton` has to move to `buttonOne`: the guarded click in `setupViews`, the two text-change handlers and `setSubmitEnabled`. The form shown after the default view, `rootLayout`, stays behind the existing `currentView != null` guard.

One edge case matters in particular. The username field now comes from an input named `amountInput`, and that layout probably declares a numeric input type. The fragment already forces `TYPE_CLASS_TEXT` on it in code. It also forces the text-plus-password variation on `noteInput`, so whatever the layout declares is overridden. I have to keep those `setInputType` calls right after the assignments, or usernames could become numeric-only and passwords visible.

Two more non-binding spots need attention. The `RxTextView.textChanges(...)` calls end in `.f(...)`, which is unclear and does not match the rxbinding2 `Observable` API. They should go through `subscribe` so the two change handlers actually receive text. The teardown method is declared as an `@Override` of `a3()`, which is also unclear. Its comment describes releasing views when the fragment is destroyed, so it belongs in `onDestroy`. I still need to check whether the base class expects a `super.onDestroy()` call there, and what `viewModel.observeLiveData(this)` does at that point.

A test should pin down the following:
- Each header and footer control triggers the same handler as before. Login, register, submit and forgot-password are guarded; guest, language, sign-up and both support rows are not.
- The forgot-username button is hidden.
- Submit enables only when the edited field is non-empty and the other field shows no error.
- A null `setSubmitEnabled` value disables submit.
- The username field accepts plain text and the password field masks its input.
- Picking a language updates the header's primary text to the upper-cased name.